The template view base class no longer compiles against the code around it. Kotlin callers read the component's view as a `componentView` property, leaf views expect the base class to declare the platform `view` they wrap, and the view controller's API no longer matches how this class calls it. The goal is a clean build. Behaviour must stay the same: initial selection, and the loading/restore flow for purchase and restore actions.

FentenoView declares only an abstract function getComponentView(). Other Kotlin code reads componentView as a property. The new ChildView base for leaves overrides getComponentView() by returning a `view` member that FentenoView does not declare, so I need an abstract `view: View` here. The class also calls PLYViewController in ways that no longer fit. It reads `current` as a property and calls setViewWithAction(...) as a function. The controller now exposes getCurrent() as a function and viewWithAction as an assignable property.

For componentView, the obvious move is a plain Kotlin property next to the function. Its getter would compile to getComponentView() on the JVM and clash with the existing abstract function. I could drop the function instead, but subclasses, and probably Java callers, override or call getComponentView(). So I keep the function and give the property's getter a different JVM name with @get:JvmName, delegating to getComponentView(). The controller calls are a mechanical swap: getCurrent()?.selectedPlanId and selectedPresentationId, keeping the null checks. I assign viewWithAction directly.

Ordering matters for restore. viewWithAction must capture component.state before updateState(ComponentState.loading) runs, or it would record loading. Purchase always records selected. Other subclasses that do not extend ChildView, probably the containers, still need checking: they must now supply `view`. A test should cover three things. A component whose action's planVendorId or presentationVendorId matches the controller's current selection starts selected. Purchase leaves viewWithAction as (view, selected) with the view loading. Restore keeps the pre-loading state.